The order detail presenter shows failure messages and sends the user to login on a 401 by calling utility helpers with unreadable names (m.a, a_2.a). Nobody can tell what these calls do. They should read as clear, named toast and activity-start calls, the same across all presenters.

Today, in OrderDetilePresenter, a reply whose code is not success puts entity.getMsg() through m.a. That is a toast helper from com.blankj.utilcode.util. On failure with headers.a equal to 401, it calls com.blankj.utilcode.util.a_2.a(LoginActivity.class) to open the login screen. Both names are unclear, so a reader must guess what they do. I switch them to ToastUtils.showShort and ActivityUtils.startActivity from the same library and import both classes. The behaviour should stay the same: a short toast, and starting LoginActivity. This is not a local rename, because the same pattern is in the other presenters. BanndAccount, Search, Banneer, WebView, ConFirml, MyOrder, TeMaiGoodsDetile and BrandGoodsList change in the same way, and more files probably need it too.

The success branch passes data to getOrderIndo and stays as it is. The 401 check compares headers.a exactly, so other failure codes still do nothing here. A test should show that a non-success reply raises a short toast with the server message. It should also show that a 401 failure starts LoginActivity while any other status does nothing.